The insufficient-points dialog labels its values the wrong way round. The first constructor argument is named and documented as the user's point balance, but the code treats it as the amount the user needs: it picks the "almost there" layout from it, shows it in the message, and subtracts the other argument from it to count referrals. Anyone reading or calling the constructor gets the wrong idea of what to pass. The constructor, its documentation and its comments should describe the values as they are actually used, and what the dialog shows must not change.

At present the constructor takes (context, pointBalance, neededPoints). The first value sets the layout through the inclusive check `pointBalance <= pointsPerReferral * 5`. It is also formatted into both content strings and divided by 10000 for `estimatedPoints`. The referral count is `ceil((pointBalance - neededPoints) / pointsPerReferral)`. Every one of these uses treats the first value as the required amount and the second as what the user already holds, so the names and the Javadoc are backwards. Callers probably already pass the needed amount first, because the dialog's output only makes sense that way. That is worth confirming at each call site.

I will fix this by swapping the parameter names instead of the argument order. The constructor becomes (context, neededPoints, pointBalance), and every reference follows the new names. The check becomes `neededPoints <= pointsPerReferral * 5`, the display and `estimatedPoints` use neededPoints, and the referral count becomes `neededPoints - pointBalance`. Because each position keeps its role, current callers need no edits. Reordering the arguments at the call sites instead would touch more code and risk changing behaviour for no gain. I will also update the Javadoc and the integer-division comment so they talk about needed points rather than a balance.

Some things stay as they are. The threshold stays inclusive, `estimatedPoints` still truncates, and the referral count still rounds up, so a 45000 gap at 30000 per referral still gives 2. If the balance were ever at least the needed amount, the count would be zero or negative, exactly as it is today. A test should build the dialog with fixed positional values and check that nothing changed: the layout chosen at and just above five referrals' worth, the formatted message, and the referral count.